The payment-method list page is hard to read and maintain. A misspelled field stands for the portrait image height, the right-arrow view and its layout parameters have names that suggest a second icon, the click handler's parameter is a meaningless placeholder, and the order-info branch compares against a bare 1 whose meaning you only learn from a nearby comment. Please make the names say what they hold and make the type check self-explanatory. This is a behaviour-preserving cleanup, in step with similar naming cleanups in the neighbouring payment pages, so the next person can follow layout and RTL logic without decoding it.

The page builds each pay-type row from an icon, a label and a right-pointing arrow. In right-to-left mode it adds them in reverse, with the arrow rotated by 180 degrees. The arrow lives in a variable called iconRightimg, sized by a LayoutParams called paramsforicon. Read next to the real icon, iconimg, both names suggest a second icon rather than the navigation arrow, so I am renaming them arrowImg and arrowParams. The RTL and LTR branches reference the arrow in both orders, so every use has to move together. The sizes still come from _config.payTypeMenu.rightArrow, and the image stays "uc.9game.rightarrow.png".

The image sizing uses two fields, imageLandscapeHeight at 68 and imageProtalHeight at 88. The second is a misspelling of portrait, and it is read in two places. One is the initial height choice, which checks whether the configuration orientation is not ORIENTATION_LANDSCAPE. The other is the later branch that resets imgparams width and height. Renaming it imagePortraitHeight in the declaration and both reads keeps the orientation logic identical. The doc comment above already speaks of landscape using the smaller value, so the new name matches it.

The order-info section checks info.getType() == 1. The comment says type 1 shows the price, with the currency first in RTL, and type 2 shows only the app name. I would rather name the value than rely on the comment, so the check becomes a comparison against TYPE_ITEM. I still need to confirm where that constant is declared and that it equals 1. If it does not yet exist in this class or its CommonPayPage parent, I add it there. A wrong value would silently swap which header the page shows, and that is the one real risk in this cleanup. I am also renaming the onClick parameter from arg0 to v. The handler body never reads it, so nothing else changes.

I could have gone further, for example pulling the row construction into a helper or folding the two RTL branches into a loop over a reversed list. But the RTL comment ties the reverse add order to the rotated arrow, and a structural rewrite would put that pairing at risk for no functional gain. Renames and a named constant keep the change reviewable as purely cosmetic. That matches the neighbouring pages, where rl_content, btn_pay, closelayoutParams and similar names are getting the same treatment. I also need to check for reflective or string-based access to the old field name. It is private, so probably there is none, but it is worth a quick search.

For verification, behaviour should be byte-for-byte the same. A test should pin down three things. First, the child order of a row in LTR (icon, label, arrow) and in RTL (arrow, label, icon). Second, that the square image measures the scaled 68 in landscape and the scaled 88 in portrait. Third, that an info of type 1 renders the amount section while type 2 does not. The third test is what catches a mis-valued constant.